In the comment view holder, the code that builds the bold "name + commented" label for an activity is hard to read. It has a misleading variable name, awkward string interpolation of literal tags, and a null-or-empty check that can never fire. Tidy it up without changing what the user sees.

Right now the label is built as a Kotlin string named `hashText`. The tags are interpolated oddly: `${"<b>"}` and `${"</b>"}` are wrapped around `entity.mRawDataLog?.fullName ?: ""`, followed by the `user_action_comment` resource. The result then goes through `if (hashText.isNullOrEmpty()) "" else hashText` before `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The variable is a non-null String that always holds at least `<b></b>` and a space, so that guard is dead. The name "hash" also says nothing about what the value is.

I'll rename it to `htmlText`, write the tags directly inside the template, and pass it straight to `fromHtml`. The resulting string is identical character for character. A null `mRawDataLog` or `fullName` still yields an empty bold span, and the typeface reset to NORMAL stays where it is. Nothing else depends on this local, so no other changes are needed. A test would check that the rendered text still shows the full name in bold, followed by the comment action string.